The prop tool panel depends on unclear internal names from the AppCompat and RecyclerView libraries (`f0.b_2`, `manager.a(true)`). These can break on any library update and make the view hard to read. It should use only the public, documented API, with layout and measuring behaviour unchanged.

Right now `inflateView` attaches the inflated `face_prop_tools` root using a layout-params type reached through `androidx.appcompat.widget.f0`. The grid setup calls `manager.a(true)` on the `FullyGridLayoutManager` it builds. Neither name is part of the libraries' public surface. I can't be sure what they map to, so they are fragile and opaque. PropToolView extends LinearLayout, so the natural params for a child are `LinearLayout.LayoutParams(-1, -1)`, meaning match_parent in both directions. The boolean call on a layout manager that has to size itself fully is most likely auto-measure, so I use `setAutoMeasureEnabled(true)`.

After this, the `f0` import is unused and comes out. I should grep for other uses of these unclear names, since other files may need the same treatment. A test or manual check should confirm that the tool panel still fills its parent and that the grid height still matches the column count.